Our analytics events format shared values in several different ways: the source name, booking dates and times, yes/no flags and review scores. Each event class uses its own helper for these. I want one consistent way across the events, so that payload values stay uniform and easy to keep in step.

In SrcElementInteractedEvent, toPayload writes "source" through source.trackingName(). It formats desiredBookingDate and desiredBookingTime with formatTrackingDate and formatTrackingTime. The sibling events each do the same thing their own way. Some call toTrackingValue or trackingName on the source. Some call TrackingFormat or TrackingFormatters statics, and some use toTrackingDate/toTrackingFlag extensions. There are also several payload types, such as TrackingPayload, Dequeue and Payload, and a mix of getName() and val name. I'm moving every event onto one set of extensions: formatDate, formatTime, yesNo and formatReviewScore. The source will be read as source.value, and all events will build an EventPayload. I prefer that to picking one of the existing helper families, because none of them is used everywhere.

In this class the only change is which helper is called. The null-skipping pattern with let/put stays exactly as it is. The other event files need their imports and payload types updated. Tests should check that the date and time strings and the source value are unchanged for each event, and that null optional fields still leave their keys out.